The web activity compares network state and permission request codes against bare numbers (0, 1, 123). Readers can't tell what these mean, and the checks could silently break if the meanings change. Each check should read in terms of the states and codes it actually tests, and keep behaving exactly as it does today.

The activity translates NetUtil.getNetWorkState into the value the H5 page expects: 0 maps to 1, 1 maps to 2, and anything else maps to 0. In onRequestPermissionsResult it reloads the page when requestCode is 123. Those literals only make sense if you already know NetUtil's and PermissionUtili's internals. The same cleanup is going into WebPrivacyActivity, BaseActivity.isNetConnect and the player screens, so this file should match them.

I'll compare against NetUtil.NETWORK_MOBILE, NetUtil.NETWORK_WIFI and PermissionUtili.REQUEST_CODE. I'm not introducing local constants, because the meaning belongs to the producer of the value. The h5NetWorkState outputs 1, 2 and 0 stay literal, since they are the page's own contract. I still need to confirm that NETWORK_MOBILE is 0, NETWORK_WIFI is 1 and REQUEST_CODE is 123, and that the permission request uses that same code. A test should check that mobile, wifi and no-network map to 1, 2 and 0, and that only the matching request code triggers the reload.